The server-initialisation warning in HostHelper.showMsg has clumsy code. It declares the AlertDialog.Builder as null, then assigns it, then copies it into a second final variable just so the posted lambda can use it. The click-listener parameters are also called p1 and p2. This should be tidied so the method is easier to read. The dialog's title, message, buttons and clipboard behaviour must stay exactly the same.

Right now showMsg declares mDialog as null, immediately assigns a new AlertDialog.Builder(context), and then copies it into finalMDialog. That copy exists only because the lambda passed to UiKit.post needs an effectively final reference. If I declare the builder once with its initializer and never reassign it, it is already effectively final. So I can name it dialog, use it directly inside the lambda, and drop the copy. The msg string and context are already captured the same way, so nothing else in the lambda has to move. I'm also renaming the onClick parameters to dialogInterface and which, following the dialog and which names DialogInterface.OnClickListener declares. Neither is read in the body, so this only affects readability.

I'm keeping the anonymous OnClickListener instead of turning it into a lambda, to limit the change to naming and the redundant variable. Behaviour stays the same: the builder is still created on the calling thread, configured and shown inside the posted runnable, and wrapped in the same try/catch. The same cleanup fits elsewhere, such as the null-then-assign locals in CustomerOkHttpRetryInterceptor and CreateActivity. There is no new logic to test; a manual check should confirm the dialog still shows the same title, HTML message and two buttons, and that "复制公众号" still copies 晨光小站 and shows the toast.